Per-user preferences are reached through several differently named accessors and fields (get, forSession, getInstance; prefs, sharedPreferences, preferences), so callers like the main feed's pause handling are inconsistent. Everyone should use a single accessor and field, so stored values stay easy to follow.

In MainFeedFragment.onPause, when feedAdapter.getLatestStoryId() is not null, the code fetches the store with UserPreferences.get(userSession) and writes "main_feed_latest_story_id" through its prefs field. Other callers use forSession or getInstance, and read the data through sharedPreferences or preferences. I am moving every caller onto AnalyticsPrefs.getInstance(userSession).prefs. The key has to stay the same, and this write has to land in the same backing store that the cold-start prefetch reads. PrefetchManager now reads "main_feed_latest_story_id" through AnalyticsPrefs too, so the two stay matched. The null check stays as it is, so no value is written when there is no latest story.

In the same file, the scroll handler's check for isListLoading calls ListViewUtil.isListReady. That helper is being renamed to isLaidOut, so I update the call to the new name. The logic does not change: feedAdapter.isLoading is cleared and the scroll is forwarded. A test should cover two things. A story id saved on pause must come back from the prefetch request's lookup. The scroll listener must still fire once the list is laid out while loading.